The activities card crashes in some data states. It crashes when a list row ends up with no items. It also crashes when a follow entry carries more profile pictures than the card has image slots. Empty or oversized data should render gracefully instead of taking down the screen.

In ActivitiesCard, one branch fills a LinearLayout `ll` and then takes `ll.getChildAt(0)` as `firstView` to give the outer items an extra 8dp margin. If nothing was added, that call returns null, and the later use of `firstView` probably throws. Another branch loops over `follows_pic` indices and indexes `rimg[i]`, but `rimg` is a fixed set of image views. A longer picture list overruns it. The same branch then strips a trailing divider with `ll.removeViewAt(ll.childCount - 1)`, which fails on an empty layout.

I want minimal guards rather than restructuring. An elvis return on `firstView` skips the margin logic when the row is empty. The loop bound becomes the smaller of the picture count and `rimg.size`, so extra pictures are dropped and no exception is thrown. The divider removal only runs when `childCount > 0`. Tests should cover an empty list for both layouts and a `follows_pic` longer than `rimg`.